The onViewCreated method in QuizTopLevelDetailsFragment is hard to read. It copies viewModel into a local variable for no reason. It keeps a shared LiveData local that each branch assigns and then observes. It also names the Observer "lifecycleOwner", which is misleading next to a separate "owner" local. I want the method cleaned up so it reads directly, with accurate names and without the extra locals. Behaviour must not change: the same two-level caching of scores and mock scores, the same observation tied to the view's lifecycle, and the same handling of each delivered list.

Right now onViewCreated declares a LiveData<List<QuizScore>> local up front and then branches on mockScoresRequested. Each branch copies viewModel into a local called model. If the view model's LiveData is null it fills it from the repository, first asking the DAO through getScores or getMockScores when the repository has nothing cached yet. It then assigns the result to the outer liveData local and fetches getViewLifecycleOwner() into a local called owner. It builds an anonymous Observer that is confusingly named lifecycleOwner, and finally calls liveData.observe(owner, lifecycleOwner). None of this indirection does any work. The model alias is the same reference as the field, and the liveData local is written once per branch and read right after. The observer's name hides what it is, right beside a variable that really is a lifecycle owner.

The plan is to work on viewModel directly in both branches and rename the observer to observer. Each branch can call viewModel.scores.observe or viewModel.mockScores.observe with getViewLifecycleOwner() inline. That lets me drop the LiveData and LifecycleOwner imports, because nothing else needs those types by name; the rest of the file should still get a quick check for other uses. One alternative would be to keep the shared liveData local and hoist the observe call out of the if/else. I'm not doing that because the two onChanged bodies differ, so each branch builds its own observer anyway, and keeping the observe call next to its observer reads better. The comment about observing with the view's lifecycle moves to sit just above the observe call it describes. The caching comment stays where it is.

I still have to check that behaviour is really unchanged. After the null-check block, viewModel.scores (or mockScores) is always non-null, given the DAO returns non-null LiveData, which was already assumed before. So reading the field at the observe call gives the same object the old local held. getViewLifecycleOwner() is still called during onViewCreated, where it is valid. The onChanged bodies, including the first-delivery progress-bar hiding, stay as they are.

For tests, I'd like to see that a recreated view reuses the cached LiveData without calling the DAO again. I'd also check that the mock path queries getMockScores rather than getScores, and that after the view is destroyed, updates no longer reach the observer.